On the class clock-in list, tapping clock-in keeps showing "网络出错，请稍后重试" even after the header reading data has loaded, so the clock-in screen never opens. Loading another page also fails to show the new rows properly. Both should work.

In onClockIn the guard checks data.readDataBean, a field on the tapped ClockInListBean row. The reading data that the clock-in screen needs is the header data that the fragment holds in its own readDataBean. The per-row field is probably never filled in, so the guard always fails and returns with the toast. The fix is to check the fragment's readDataBean, which is the value actually passed on. StudyPlanFragment has the same guard and needs the same fix.

When more rows are fetched, they are appended to clockAllInList, but the adapter is told notifyItemRangeChanged over the new positions. Those positions did not exist before, so the RecyclerView's view of the list is wrong. The call should be notifyItemRangeInserted, keeping the same start, clockAllInList.size minus t.list.size, and the same count. A test should check that clock-in opens once the header data is loaded, and that after loading more the item count grows by the page size.